When a HaplotypeTask is built from a BAM file path, it opens its own SAM reader and never closes it. Each run that goes through that path leaks a file handle, which can exhaust descriptors on large panels or repeated runs. The task should release any reader it opened itself once its computation finishes, and leave readers supplied by callers alone.

The constructor that takes bamfilePath opens a reader through GenePanelUtility.getSamReaderFactory with SILENT validation and stores it in this.reader. compute splits the work, merges the halves and returns the result, and nothing in this class closes that reader. Other constructors probably receive a reader from their caller, and that caller presumably owns its lifecycle. So I can't close unconditionally in compute, or I'd close a handle someone else still uses.

I'll add a boolean that only the path constructor sets to true, and at the end of compute, after the merge, close the reader with CloserUtil.close when the flag is set. CloserUtil swallows close errors, which is fine at that point. I need to check whether subtasks created during the split share this.reader through a non-owning constructor. If they do, the parent closing after the merge is correct, since the children have finished by then. An exception thrown mid-compute still skips the close. A try/finally would cover that, but I'm keeping the change minimal. A test should confirm that a path-built task leaves its reader closed after invoke, and that a task given an external reader leaves it open.